Copilot rewrite commands (reword, smaller, bigger) don't build on each other: every request rewrites the text the screen was opened with, not what is on screen now. The request also sends the current text where the style belongs and no tone at all, so the chip picks are ignored. Commands should chain and honour both chips.

Today CopilotRequest sends `prompt`, `viewModel.args.text` as the text, `viewModel.text.tag.text` as the style, and `args.language`. The first is the opening text, so a second "smaller" starts from scratch again. The second is the on-screen text, so the style slot gets the wrong value. Tone is never sent. I'll switch to the repository's `copilot` signature. `action` takes the prompt, `text` takes the current `textFieldValue.text`, and the opening text goes as `chatId` so the message stays tied to what the screen began with. `styleCode` and `toneCode` come from the screen's current style and tone, and the language goes as `translate`. A comment will say this.

The screen's API is also moving to `updateSpeechState`, `SpeechState.Loading` and `textFieldValue`, so I'll rename the calls here. I still need to check that `style` and `tone` on the screen reflect the settings the chips write. Undo still saves the current text before `typeText`, and `finally` still resets to Off, so a failure clears the loader. A test should chain two commands and check that the second sends the first's result as `text`, the opening text as `chatId`, and the chip codes.